The shared dispatch runnable has grown past the app's own needs. Besides the app's actions (restoring a list's scroll state for a tab and opening the profile screen from the main activity), it also carries actions that belong to third-party libraries: the IM kit's edit-message input panel and CameraX's feature toggle. The app code it keeps also reaches through unclear internal types and helpers instead of the standard AndroidX RecyclerView, Navigation and Fragment APIs. I want this runnable to carry only app-owned behaviour, written against public library APIs, so it is readable and does not break when those libraries change internally.

Today `DispatchTask6` switches on `type`. Case 0 restores a tab's RecyclerView layout state when the holder's lifecycle is not DESTROYED, the tab is still selected and `restore` is set. Case 1 forwards to `EditMessageInputPanel.h`. Case 2 is a whole CameraX routine. It swaps the capture result listener on the camera control, stores `enabled`, fails the completer with "Camera is not active." when the control is inactive, and otherwise registers a new listener tied to the session id returned by `updateSessionConfig`. Case 3 navigates from `MainActivity` to the profile, optionally as an overlay over the home fragment.

Cases 1 and 2, and the constructor that builds type 2, are not app logic. The IM kit and CameraX run their own versions of these runnables, so keeping copies here only ties this class to library internals. That is also why it imports `CameraControl` and `EditMessageInputPanel`. I am dropping both cases, the type 2 constructor and those imports. I am leaving a short comment for each type number so nobody reuses 1 or 2 by mistake. Before removing the constructor, I still need to look for any project code that builds type 1 or type 2 tasks. I expect none, because nothing outside this class is being touched.

The rest of the work is expressing cases 0 and 3 through public APIs. In case 0 the layout manager is typed as `androidx.recyclerview.widget.g`, an unclear name. It should simply be `RecyclerView.LayoutManager`, which already provides `onRestoreInstanceState`. Case 3 uses `AppNavHostFragment`, `AppNavController`, `NavEntry` and a `backStack.currentEntry()` field. I am moving these to `NavHostFragment`, `NavController`, `getCurrentBackStackEntry()` and `getDestination().getId()`. The home-fragment check keeps comparing against `R$id.homeFragment`. The overlay is also created as a plain `NavHostFragment`.

The fragment transaction is the least readable part. It goes through `FragmentTransactions.beginTransaction` and single-letter calls such as `p`, `o`, `d(..., 1)`, `p(...)`, `i()`, and then `z(true)` and `F()` on the manager. I am rewriting it as `beginTransaction()`, `setReorderingAllowed(true)`, `setMaxLifecycle(hostFragment, STARTED)`, an `add` into `profile_overlay_nav_host` with the tag "main_profile_overlay_nav_host", `setPrimaryNavigationFragment` and `commit()`. `executePendingTransactions()` then runs it right away. I am reading the trailing `1` as the add operation and the `z`/`F` pair as probably the pending-execution step. Both are inferences, so I want to confirm the overlay still shows immediately. I considered keeping the `FragmentTransactions` helper, but the public API says the same thing directly.

Some smaller points. `ParcelReader.buildProfileArgs` becomes `ParcelReader.createArgs`. No other file is changing, so I need to check that `createArgs` already exists with the same `(String, boolean)` meaning. The local `int state = MainActivity.state` is never read, so it goes. `getNavHostFragment()` on `MainActivity` now has to return the AndroidX `NavHostFragment` type, which also needs a look. The guard clauses stay as they are: the finishing/destroyed check, the null host and null controller checks, and the re-fetch of the host after `prepareProfileOverlay()` that stops if it has become null.

Tests should cover the following. Case 0 restores the saved state only when all three conditions hold. Case 3 does nothing when the activity is finishing or destroyed, or when there is no host or controller. The overlay path runs only when `overlay` is set and the current destination is `homeFragment`; otherwise it falls through to normal navigation. When the overlay opens, a fragment tagged "main_profile_overlay_nav_host" sits in `profile_overlay_nav_host` as the primary navigation fragment. In that case the original host is capped at STARTED and the profile args are passed as start-destination args. Nothing is added when the host is gone after `prepareProfileOverlay()`.